The McpApi method that returns the map of foreign ID types is named getAttributes, which hides what it returns. Callers such as the card activation screen are hard to read. It should be renamed to say that it returns foreign ID types, with behaviour unchanged.

Today McpApi declares getAttributes, which returns a Map<String, Object> that callers must cast. CardApiClient implements it. ActivateCard's background task calls it through McpServiceProvider and casts the result to HashMap. The name is generic and says nothing about the content, so I want getForeignIdTypes. Since this is a rename only, the method body stays the same.

The interface declaration, the override in CardApiClient and the call site in ActivateCard all have to change together or the build breaks. A later method in CardApiClient has a comment saying its layout matches getAttributes, with the status stored in the map under the "responseObject" key. That reference also needs updating so it doesn't point at a method that no longer exists. Any other implementers of McpApi, such as mocks or alternate clients, probably need the same rename, and I should search for them. A test should check that getForeignIdTypes returns the same parsed map as before, including the "responseObject" status entry.